The manual-payment bottom dialog no longer compiles against the classes around it. Its helpers (the indicator adapter, the messages and methods adapters, the notifications pager view and the ManualView interface) now expose Kotlin-style properties and a nullable message parameter. The dialog still calls them the old way. Please bring the dialog in line so the module builds again, with no change in behaviour. The dialog must still refuse back presses and outside taps, and still keep its page indicator, messages, company flag and method list in sync with the view model.

The dialog fails to build in several places, and each one is the same kind of mismatch. It calls setSelectedPosition on IndicatorAdapter, setItemsCount on the indicator, setNeedShowCompany and setItems on MessagesAdapter, and setItems on MethodsAdapter. It assigns the notifications pager's adapter as if it were a property. It assigns isCanceledOnTouchOutside as if the fragment had it. It also overrides showConfirmDialog with a non-null ManualMessage. My reading is that those adapters now declare plain mutable properties (selectedPosition, itemsCount, needShowCompany, items) and that ManualView now declares the value as ManualMessage?. Both points still need a look in their own files before I rely on them.

Most of these fixes are mechanical: turn each setter call into a property assignment. The two odd ones need a different choice. The pager wrapper probably has a setAdapter without a matching getter, so Kotlin cannot synthesize an adapter property from it. I call setAdapter(messagesAdapter) explicitly and keep reading viewPager2.adapter where the code casts to MessagesAdapter. isCanceledOnTouchOutside has the same problem: DialogFragment has no such member, and Dialog has only setCanceledOnTouchOutside with no getter. So I call dialog?.setCanceledOnTouchOutside(false). That happens after the setup block that already sits there, next to isCancelable = false, which stays as it is. If dialog is null at that moment the call silently does nothing, so I should make sure this code runs once the dialog exists, as it probably already does.

For showConfirmDialog I take the nullable parameter and return early with value ?: return inside the newInstance call. A null message then simply does not open ManualConfirmDialog. It does not crash, and it does not pass null through to a factory that probably still expects a non-null message. I could instead keep the signature non-null and change the interface, but this file is the only thing I am touching.

The observers keep their existing logic. The visibility still depends on messages.size being greater than 1, and the indicator count is still messages.size. needShowCompany still depends on projectCount being greater than 1. Empty lists remain the fallbacks. The page-change clamp is also untouched. Tests should check four things. A back press or an outside tap leaves the dialog open. Paging updates the selected indicator position. A list of one message hides both rvIndicator and the pager indicator. A null message passed to showConfirmDialog shows no confirm dialog.